The schedule day selector does not build. It walks over lists of Kotlin pairs for the Today/Tomorrow and Daily/Weekly chips, but it reads them in a way the Kotlin pair type does not allow. It needs to compile against the standard Kotlin Pair without changing how the chips look or behave. That way the scheduling screen and the rest of the module can build again.

ScheduleDaySelector builds two lists with CollectionsKt.listOf and new Pair. The first list pairs a label ("今天"/"Today", "明天"/"Tomorrow") with a day offset of 0L or 1L. The second pairs "每天"/"Daily" and "每周"/"Weekly" with "daily" and "weekly". Each loop then reads pair.first and pair.second as if they were public fields. The file never imports kotlin.Pair, so it is unclear which Pair the name resolves to now. Kotlin's Pair keeps first and second behind getFirst() and getSecond(), so direct field access cannot compile against it. Other files are moving from unnamed.Pair to kotlin.Pair in the same way, so this file should follow the same convention rather than keep a separate pair type.

The fix is to import kotlin.Pair and switch the four reads to the getters, keeping the existing casts to String and Number. Nothing else in the loops should change. The offset still feeds baseDate.plusDays and gives an ISO yyyy-MM-dd value that is compared with selection.assigneeId. The repeat value still drives the selection check on frequency, interval schedule and everyDays. A test should render the selector and confirm the Today and Tomorrow chips carry the base date and the next day. It should also confirm that Daily and Weekly select only under the documented conditions, for example that weekly with everyDays 2 stays unselected.